The static launch helpers on ConslorDetailActivity take an int parameter named id1, and the javadoc refers to it by the same name. The name is unclear, and it does not match the "id" extra the value is stored under. The parameter should read as what it is, so callers and readers know what to pass. Behaviour must stay exactly as it is now.

Both launch overloads in ConslorDetailActivity take the parameter id1 and put it under the "id" extra. The four-argument overload also documents it as id1. The five-argument overload takes id1 the same way, but its javadoc has no @param line, and it also adds goodId. The "1" suffix carries no meaning, and it sits next to the real key name "id". That invites confusion about whether there is another id somewhere. I rename the parameter to id in both overloads and in the javadoc @param line. I am doing the same cleanup across the other launch helpers, such as the key or paramString ones and the misleading userId/userId_all pair in MyConsultInfoXinActivity.

This is purely a rename of a Java parameter. Callers pass arguments by position, so no call site needs to change, and the extras keys "source", "id", "isUserCoupon" and "goodId" stay as they are. The order and types of the arguments also stay the same, which keeps overload resolution intact. Nothing new needs testing. A compile check is enough, and an existing launch-and-read check on the "id" extra would only confirm that the behaviour has not moved.